The enemy field that holds the movement buff is called `aaCount`, which gives no hint that it feeds movement range. Every other stat buff on a Battle unit has a descriptive `monster…Buff` name. I want this one renamed to match that pattern, with no change in behaviour, so the movement code reads clearly and is easier to maintain.

Right now `aaCount` sits on Battle next to `monsterAttackBuff`, `monsterMagicDefenseBuff` and the rest. It is passed as the third argument to `calcMovementValue`, between the accessory's `moveBonus` and `moveModifier`, so it acts as the movement buff. It is also reset to zero when `saveBuffer[4]` is 0, the same way the other buffs are cleared. I'm renaming it to `monsterMoveBuff` so it follows that family's naming. I'm not adding a separate field alongside it, because two fields holding one value could drift apart.

The rename has to reach every use at once or the build breaks. That means the Battle declaration, the stat recompute in BattleCanvas, the AI path in `updateBattle`, the buff reset, and the player-triggered range display in GameThread's `firePressed` handler. I still need a search for any other readers or writers of `aaCount`. Behaviour should not change, so the check is that an enemy's computed `movePoints` and reach stay the same before and after the rename, both with and without a movement buff.